The course part screen in CoursePartActivity works, but parts of it are hard to read. The adapter field is called myAdapter and the holder's lesson-number view is called tv. Neither name says what it holds. Setup in onCreate also brings in throwaway locals, one for the ImmersionBar and one for the grid layout manager, that are used once and then dropped. I want clearer names and leaner setup so the next person can follow the screen quickly. The screen should behave exactly as before: same status bar styling, same two-column grid with spacing, same rows.

Right now CoursePartActivity stores its adapter in a field named myAdapter, which tells me nothing beyond "an adapter". The grid rows go through MyHolder, whose TextView for the lesson number is just tv. In onCreate, ImmersionBar.with(this) goes into a local bar only so that apply can be called on it on the next line. A GridLayoutManager(this, 2) also gets its own local before being handed to mRecyclerView. None of this is wrong; it is just noise.

I'll rename myAdapter to pageAdapter, matching the PageAdapter type it holds. I'll rename tv to number, since it displays list[position].number. I'll chain apply directly on ImmersionBar.with(this) and assign the GridLayoutManager inline. I'm keeping MyHolder and PageAdapter as they are. The view ID R.id.text stays too, because it probably also lives in the item layout and renaming it would reach beyond this file. The duplicated list.size > position checks in binding, and the bus subscription logic, are left as they are. This pass is only about naming and locals.

Everything touched is private or inner to this activity, so the renames should not ripple out. I still need to search for every use of myAdapter and tv inside the file so none is missed. That includes the bind code casting holder as MyHolder and anything in the subscription or click handling that might touch the adapter. There is no new behaviour to test. The check is that the project compiles and the screen still shows the white status bar with dark font and a two-column grid with 30dp spacing, with the number and lesson name filled per row.